Several catch clauses in TenureChannelListAdapter name an exception type, TenureChannelListAdapter$ArrayOutOfBoundsException, that is not the standard Java one. Other classes across the codebase have the same problem. These handlers should catch the real array-index exception, so the code compiles against standard types and guards against the failure it was written to handle.

In TenureChannelListAdapter, four methods wrap their bodies in try/catch blocks: onBindViewHolder, onCreateViewHolder, the description builder that appends the last four characters of a channel, and getItemCount. All of them catch TenureChannelListAdapter$ArrayOutOfBoundsException. It is unclear what that name refers to. It is not a JDK type and probably does not resolve to anything usable. I want each catch to name java.lang.ArrayIndexOutOfBoundsException and leave the fallback behaviour as it is: swallow the exception silently, have onCreateViewHolder return null, have getItemCount return 0, and let the description builder return whatever description holds at that point.

I choose ArrayIndexOutOfBoundsException because it matches the intent of the odd name. I am not broadening to IndexOutOfBoundsException or RuntimeException, since that would change what gets swallowed. One thing to note: substring(len - 4) on a short string throws StringIndexOutOfBoundsException, which this narrow catch does not cover. The same fix applies to many other files, such as DeepLinkHandler, PayoffViewSupport and MapViewFragment, and any leftover declarations of the odd type still need a check. A test should confirm that the class compiles and that getItemCount returns the size of channels.